Some names in the list helpers say the wrong thing. The serializer for totals calls its argument a map-class list, and the options-list builder keeps its result in a variable named like a totals list. Please rename them to match what they hold, without changing behavior.

In `totalListToString` the parameter is a `List<PayloadTotal>`, yet it is called `mapClassList`. That reads like a leftover from another serializer and suggests the wrong payload type. In `generateNewOptionsList` the local list is called `newTotalList`, even though the method builds the options list, filled with `C.STATUS_ENABLE` for indices 0 through `C.MAX_LISTS` inclusive. Both names send a reader to the wrong concept. I'll rename them to `totalList` and `newOptionsList`. Both are local to their methods, so callers and signatures stay unaffected, and the serialized output and the loop bounds stay exactly as they are.

The same cleanup renames the single-letter `S` prefix constant in the common helpers to `NUMBER_PREFIX`, along with its doc comment. Nothing else should change. Since these are pure renames, the existing tests should pass unchanged. If any test is worth adding, it should check that `generateNewOptionsList` returns all-enabled entries of the same length as the totals list.